The resource download code leans on the project's shared utility class for everything: zip version reads, deleting leftover files, link parsing, free-space checks and logging. Its messages carry no tag of their own, and its file handling is tied to a class that other parts of the project also change. The resources manager should own the helpers that only the download uses and log under its own tag. The asset helpers (reading a version value from assets, comparing a file's value, unpacking an asset) must keep coming from the shared class. The version checks and cleanup must behave as they do now.

Today every helper call in this class goes through a class named Utils. In the version check, the value of VERSION_FILE read from assets is compared with Utils.getZipFileValue on the main file. If a patch file path is set and the file exists, the same comparison runs for VERSION_PATCH_FILE. In the download start path, main_version and patch_version come from Utils.getAssetsFileValue. An existing VERSION_FILE + ".old" whose value differs from the asset, with sCleanMode set to CleanMode.All, triggers Utils.deleteFileOnFileSystem on sFilesDir with mTmpFilesRule. Later the version files are unpacked from assets into sFilesDir.

I am giving the resourcesmanager package its own package-private Utils. It holds deleteFileOnFileSystem with a DeleteFilter, extractFileNameFromLink, getAvailableMemory, getZipFileValue, isFileInAssets, and logError and logWarn, which log under the tag "TelvinixResourcesManager". The new DownloadThread and NetworkWatcher in the same package already use it. Once that class exists, a bare Utils inside ResourcesManager resolves to the package class. The three asset helpers, getAssetsFileValue, checkFileValue and unpackAssetsFile, are not in it.

I could copy those three into the local class too, but they are general asset utilities that belong with the shared code, and copies would drift. So I keep them where they are and call them as com.telvinix.Utils at each site. That touches the two reads in the version check, the main and patch reads in the download start, the two checkFileValue calls on the ".old" files, and the two unpackAssetsFile calls. The calls that stay bare (getZipFileValue, deleteFileOnFileSystem, logError) match methods the local class has. One thing still needs a look: a single-type import of com.telvinix.Utils at the top of this file would shadow the package class, and then the bare calls would still reach the shared one. That import probably has to go, and any other bare Utils call elsewhere in the file needs checking against what the local class offers.

The edge cases are the -1 sentinels. The local getZipFileValue returns -1 when the zip path is null, empty or missing, when the entry is absent, or when the entry holds no number. In the version check, a missing main file therefore gives -1. That only matches when the asset read is also -1, which I expect the shared helper returns for a missing asset, though I should confirm it. The download start already treats a main_version of -1 as a failure and calls resourcesDownloadFailed. The try/catch around the patch read that swallows NullPointerException stays as it is.

Deletion also changes hands. The local deleteFileOnFileSystem returns early on a null or empty directory or an unlisted one, and deletes matching entries recursively, logging a warning when a delete fails. mTmpFilesRule must fit the local DeleteFilter interface with its check(String fileName) method. If the rule is declared against the shared class's filter type, its declaration has to move to the local type.

A test should pin down the version check with a zip holding a matching version entry, a mismatching one, and no file at all. It should cover the patch branch when the patch file exists and when it does not. It should check that the cleanup with CleanMode.All removes only the entries mTmpFilesRule accepts, when an ".old" value differs from the asset. Finally, it should confirm that logged errors appear under the package's tag.